The settings test that checks the app version against the stored store version writes the STORE_APP_VERSION preference through a freshly signed-in test device. It should write that preference through the activity the test already runs against, so the check uses the same preferences the screen reads.

At present, theVersionIsCheckedAgainstTheStoredStoreVersion calls TestDevice.signIn() each time it seeds STORE_APP_VERSION into the "joinsauto_prefs" preferences. It does this once with "3.2.5" and once with "3.3.0". Each call probably repeats the sign-in work, and it may hand back a different context from the activity the fragment is attached to. That makes the test depend on a side effect of sign-in rather than on the screen under test. The fixture already holds an activity field, so I write the preference through activity.getSharedPreferences("joinsauto_prefs", 0). This keeps the stored value in the same place the version button reads from.

The tap on rows().versionButton and both assertions stay as they are. The test still expects the toast "최신버전입니다." for "3.2.5", and a dialog containing "PlayStore로 이동하시겠습니까?" for "3.3.0". I still need to confirm that setup signs in before the activity is created, since this test no longer triggers sign-in itself.